The keyshare view contract is named BindView2, which says nothing about what it does and suggests a second version of something. It is the contract for screens that show lists of bound Bluetooth devices and phones. It should get a name that says this, so readers of the presenter and activities understand it.

BindView2 is the view interface that BindPresenter drives. It declares showBoundBluetoothList and showBoundMobileList, each called after hideLoading while a view is attached. The number in the name hides that purpose. DigitPhoneListActivity and DigitBluetoothListActivity both implement it and pass it as the view type to BaseActivity. BindPresenter is typed on it through BasePresenter. BindViewHelper takes it as a parameter. I'm renaming it to BindListView, because both screens show a list of bound items. I'm not folding it into some broader view, because the contract really is about those two lists.

This is a pure rename, with no change in behaviour. Every reference has to move together: the interface file itself, the import and generic arguments in both activities, the presenter's import, type parameter and Javadoc, and the helper's three static signatures. Other references probably exist in files I haven't touched yet, such as layouts or other presenters, so I need a project-wide search for BindView2 before I'm done. A clean build with no remaining BindView2 symbol is the real check. No new test is needed beyond the existing screens still compiling and binding.